Signing in works through two overlapping strategy contracts, and the worker is still tied to the older one. After a successful sign-in, the account settings and user profile returned by the server are not stored, so anything that reads the current user's settings or profile sees stale or empty data until it is fetched again. The device-limit page also needs to open with the username and limit count appended. Sign-in should run through a single strategy contract and store everything it returns.

Right now `LoginWorker.createLoginStrategy` returns the older `LoginStrategy` type, and `login` calls `login2` on it. `TokenLoginStrategy` implements both the old and the new contract. The new strategy contract declares `login(params)`, and its default `fetchLoginResult` builds a `LoginResult` that carries account settings and the user. `onLoginSuccess`, however, only writes the token, both through `setToken` and `setTokenV3`, plus the account id and user id. The settings and the user are dropped.

I'll make the worker depend only on the new contract. `createLoginStrategy` will return it, and `login` will call `login(params)`. The `BusinessException` catch and `handleLoginError` stay as they are. I'm not keeping both contracts alive behind an adapter, because that just preserves the confusion. `TokenLoginStrategy` will drop `LoginStrategy` and rename its method. `LoginWithSSO` and the password strategy probably need the same treatment, so I'll check each of them.

In `onLoginSuccess` I'll call `CurrentUser.updateSettings` and `CurrentUser.setUser` before the ids are set. They go after the check that clears a different previous user's data, so the fresh user is never wiped. I'll update the doc comment to say the user is written too.

For the device-limit page, the map is typed `MutableMap<String?, String?>`, but every key is a literal. I'll tighten it to `String` keys. `username` stays nullable, so `UrlParams.appendParams` has to accept `Map<String, String?>?`, and I still need to look at how it handles a null value. The URL getter being called is `getDeviceLimitReachedUrl`; I'll switch that call to `getDeviceLimitUrl`.

Tests should pin down three things. First, each sign-in mode picks the expected strategy, and anything other than SSO or TOKEN falls to password. Second, a successful login stores the settings, user, token and ids in `CurrentUser` and `TokenStore`. Third, the device-limit URL carries `username`, `limit_count` and `app_version`.